In the chat list, a recycled row holder can be bound to a message whose hide has already finished (runHide true) and then shows up as a blank but visible row. Such messages should always stay invisible, whichever holder ends up showing them.

Today onBindViewHolder does all its work only when llRoot is non-null and the message's runHide is false. Once runHide is true, the bind skips the row entirely. onViewRecycled clears the text and resets visibility, so a reused holder is left cleared and visible. The comment there assumes runHide messages are never rebound to a different holder, but RecyclerView can hand any recycled holder to any position. When that happens, the finished-hidden message shows as an empty visible row instead of staying invisible.

The fix is an else branch on the bind: if llRoot exists but runHide is true, set llRoot to INVISIBLE. I am not clearing runHide or replaying the hide animation, because that work is already done and should stay finished. I also leave onViewRecycled resetting visibility, since other messages need a clean holder. I only update its comment and the one in onBindViewHolder. A test should hide a message, let runHide become true, scroll so its holder is recycled and rebound, and check that the row is invisible.